The hierarchical view type in the hiView package is now called HiView instead of ArchView, so ForceHandler's force-graph model builder no longer lines up with it. The handler has to use the new name so the project compiles and the force view keeps serving its graph.

ForceHandler.buildModelJson imports com.miretra.foundation.hiView.ArchView and stores the result of managerProvider.getArchView(...) in a local of that type. It then calls buildGraph on that local with the provider's graph filter. With the view type now named HiView, the import and the declared type have to follow. TreeHandler needs the same edits: its import, its local in buildTree and the addNode parameter. I keep the local variable name archview and the provider method getArchView unchanged. Renaming those would widen the change into ModelViewProvider and its callers, and this is purely a type rename.

Behaviour should stay identical. There is the same null check, the same buildGraph(filter, false) call, and the same JSON output. I should still check that getArchView's return type is HiView, or at least assignable to it, and that buildGraph keeps its signature. A compile plus an existing force-endpoint test returning the unchanged JSON should be enough to confirm this.